Copper crates and the tiered solar panels don't really work yet. Crates should open a storage screen and keep their items across a save and reload. Solar panels should feed energy to the block below them, scaled by tier and the power multiplier. They should produce nothing at night or under a roof, and nothing in rain when weather limiting is on.

The block-naming test walks every registered block whose class lives in net.calbero.byn.block. It strips "Block" from the simple name, snake-cases the rest, and compares that with the registry path. It expects exactly 681 such classes. Giving the crates and solar panels their own block classes raises that count, so I'll write it as 681 + 21 with a message saying where the extra classes come from. The current regex only splits before an uppercase letter, either after a lowercase letter or digit, or at the end of an acronym. A class like T4SolarPanelBlock would become "t4_solar_panel", but the id is t_4_solar_panel.

I could rename the ids or skip classes with digits, but ids are world data and skipping would weaken the check. Instead I'll add a split between a letter and a following digit. A digit followed by an uppercase letter is already covered by the lowercase-or-digit rule. Names like HESolarPanel and UHESolarPanel still split through the acronym rule. The door assertion at the end stays as it is. New behaviour tests should cover the crate menu and screen, crate persistence, and panel output by tier, time of day, roof and rain.